The format-choice state class used by the select-formats screen and the extension fragment now needs to be FormatListAdapter. Every reference to the old FormatSelection type in this adapter must follow the rename, so the UI code compiles and stays consistent with the class's new name.

SelectFormatsAdapter imports formats.FormatSelection and exposes it as the public field formatSelection, which it takes through its constructor. SelectionClickListener reads that field to reach application.premium, and ActivitySelectFormats and ExtensionFragment create the object. The class itself is being renamed to FormatListAdapter, and its parent changes from SelectionState to SelectionAdapter. So this adapter's import, field type and constructor parameter type must switch to the new name, or the build breaks.

I keep the field and parameter name formatSelection as they are. SelectionClickListener reads adapter.formatSelection, so renaming the field would mean touching more code for no change in behaviour. The name mismatch is a small wart I can live with for now. The callers need the same update in their imports and declared types. The same pass also renames DrawerPreferenceFragment to PreferenceFragment2 in ExtensionFragment and DropDownSelectAction. Nothing changes at runtime. The check is that the project compiles and that tapping a format still follows the premium and multi-select rules in SelectionClickListener.